Network callbacks across the app, such as the warranty query and create handlers and the video detail callbacks, write their debug output through a logging helper named LogUtil2. That name says nothing about what the helper is for. The helper should have a name that marks it as debug-only logging, so readers can tell at once what these log calls do.

WarrantyQueryHandler logs the status code and decoded body in onSuccess, and the status code and error text in onFailure. It does both by calling LogUtil2.debug with WarrantyManager.TAG. The same pattern shows up in WarrantyCreateHandler and in the okhttp-style callbacks for episodes, approval, tread, attention and reserve state. The problem is only the name. LogUtil2 reads like a second copy of some other logger and hides that it is a debug helper. So I am renaming the helper to DebugLog in com.obbetia.irredkey.app and updating every import and call site. I am not wrapping it or adding an alias, because a leftover alias would keep the unclear name in use. The calls keep the same debug method, tag and message strings, and nothing about handler control flow changes.

Because this is a rename, every remaining reference to LogUtil2 has to be found. That includes files beyond those I have listed, since any one left behind stops the build. A project-wide search needs to confirm that none remain. The check here is that the project compiles and that the log output matches what it was before.